The kiosk launcher activity cannot open a plain web URL on request. Code that hands a URL to the current activity finds nothing to call when the kiosk screen is in front, so the link goes nowhere. The kiosk should show the page inside itself, as a web page screen in its own navigation.

PurpleKioskActivity already implements KioskContext and has a showFragment helper. That helper replaces the content, adds the transaction to the back stack and commits, and showDialog sits next to it. Nothing in the class lets outside code ask it to open a URL, even though a UrlHandlingActivity interface exists for that. I will make the activity implement UrlHandlingActivity, and openUrl will become a one-liner: showFragment(WebFragment.newInstance(url)). That way the page gets the same back-stack behaviour as every other kiosk screen, and pressing back returns to where the user was. Starting a separate browser activity would also work, but it would take the user out of the kiosk. Routing through the existing fragment helper keeps the flow consistent and adds no new navigation path.

I should check whether UrlHandlingActivity declares anything besides openUrl, and whether openUrl's expected return type is Unit. Otherwise the expression body will not compile. A test should confirm that calling openUrl on the activity pushes a WebFragment for that exact URL onto the back stack, and that back pops it.